The album list fragment's visibility handling is hard to read and carries dead code. Visibility is set and compared using the raw numbers 0 and 8 instead of the View constants, so a reader has to remember what each number means. Some variables are assigned and never read: a visibility local in updateBottomMenu, another inside the selection listener, and a DecimalFormat whose output is thrown away in the properties dialog. The wanted outcome is the same visible behaviour in cleaner code, so that later changes to the bottom menu and floating button logic are easier to review.

Right now updateBottomMenu shows the bottom menu and hides fabLayout when adapter.getSelectedCount() is above zero. Otherwise it hides the menu and shows the fab. It does this with setVisibility(0) and setVisibility(8), next to fabLayout.setVisibility(View.GONE), so one call uses the named constant and its neighbours use magic numbers. The method also declares an int visibility, reads bottomMenu.getVisibility() into it at the end, and never uses it. The listener in setupButtons does the same thing: it compares getVisibility() against 8 and 0, then stores the result in a local that goes nowhere. The delete path hides the menu with setVisibility(8). The properties dialog builds a DecimalFormat and calls format(totalsize1) but drops the result. The text actually shown comes from readableFileSize.

The change I want is purely mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility calls and in the equality checks. The unused locals and the discarded formatter call go away. These are the same integer values, so the branching stays the same. The listener still only switches between GONE and VISIBLE, and it still leaves fabLayout alone. I'm deliberately not fixing those quirks here. Folding the listener into a call to updateBottomMenu would be tempting, but it would change behaviour by also toggling the fab, and it doesn't belong in a cleanup. The same goes for the delete path, which hides the menu before checking VideoStore.items.size(). I'm leaving that order as it is.

One edge case is a menu that is INVISIBLE rather than GONE. The listener's comparisons then match neither branch, exactly as before, because the constants have the same values as the literals. Removing DecimalFormat's call has no side effect, since format only returns a string. The import may become unused, and I should check that. The other fragment with the same dialog block and the duplicate ArrayList allocation in VideoListFragment1 get the same treatment, as does the doubled String.format in the player.

I don't expect any behaviour change. A quick check should confirm that selecting an item shows the bottom menu, that clearing the selection shows the fab again, and that the properties dialog still shows the readable size.